The fragment classes used by the profile screen have been renamed elsewhere in the project. The friends-list fragment is now FriendsListFragment and the shared dialog fragment is now MyDialogFragment. ProfileActivity still refers to the old FBAlbumsDialogFragment and FriendsFragment names, so it no longer compiles. It needs to use the new names. Behaviour should stay the same: the friends tab appears only for the signed-in user's own profile, and the privacy-policy dialog still opens.

ProfileActivity imports FBAlbumsDialogFragment and FriendsFragment. It uses them in three places: the type of the friendsFragment field, the construction of that fragment when isItMe is true, and showPrivacyPolicy(), which calls newInstance(1) and shows the result under the "privacy_dialog" tag. Because the classes now carry new names, those references fail to resolve. The fix is to update the imports and each use site to FriendsListFragment and MyDialogFragment. Everything else stays as it is: the isItMe guard, the comment explaining why friendsFragment stays null for other users, the adapter setup and the dialog tag.

I keep the field name friendsFragment. Renaming it would touch the adapter and getCount logic for no functional gain. I also assume the renamed classes keep their public shape, meaning a no-arg constructor for FriendsListFragment and a static newInstance(int) returning a DialogFragment on MyDialogFragment. I still need to check those signatures. Other activities or layouts that reference the old names probably need the same update, and a project-wide search should confirm nothing else points at FriendsFragment or FBAlbumsDialogFragment. No new test is really needed. A build confirms the references resolve, and a quick check should show the profile pager with one page for other users and two for me, plus a working privacy dialog.